Activities built on the shared base activity ignore the language the user picks in the app. They keep showing the system locale, or show stale strings after the choice changes. Every screen should display the chosen language as it is created, and again when the user comes back to it after a change, without each activity handling this itself.

BActivity is the abstract base for our screens. It has no onCreate override today. Its onStart, onResume and onDestroy only track mAfterSaveInstanceState and mResumed and run or clear mResumeTaskHelper, so nothing in the lifecycle touches locale. Subclasses inflate their layouts with whatever configuration the system hands them. I could patch each activity, but the base class is the one spot every screen passes through. So I'm adding an onCreate override that calls LanguageHelper.onActivityCreated(this, savedInstanceState) right after super. That runs before the subclass's own onCreate body inflates anything.

onResume also needs a hook, LanguageHelper.onActivityResumed. An activity sitting in the back stack while the language changes would otherwise come back with old strings. The helper probably recreates the activity in that case. onDestroy calls LanguageHelper.onActivityDestroyed before super.onDestroy so the helper can drop its reference, which probably means it tracks live activities. The helper's exact behaviour still needs checking against these calls. Tests should cover three things: a fresh activity inflates with the chosen language, a resumed activity picks up a change made while it was paused, and destroyed activities are released.